The dynamic HUD controller's temperature hold logic is named as if it only served Legendary Survival Overhaul, yet it also keeps the temperature element visible for Tough As Nails animations. That naming misleads anyone working on the Tough As Nails path. The controller also repeats bare numbers: the activity threshold in its experience and vehicle-health samples, and the health damage-flash window. Readers cannot tell what these numbers mean or whether they match other code. I want clear names and shared values, with no change in what players see.

Right now `shouldKeepTemperatureVisible` checks whether a temperature animation is running in either compat layer: `LsoCompat.isTemperatureAnimationActive` when LSO is loaded, or `ToughAsNailsCompat.isTemperatureAnimationActive` when Tough As Nails is loaded. If one is, it resets a countdown to 24 ticks. Otherwise it decrements the countdown while it is still positive. The temperature element stays persistent while the temperature is visually abnormal, an animation is active, or the hold is still counting. The countdown field and its constant both carry an `lso` prefix, even though the Tough As Nails branch feeds the same counter. The prefix misdescribes the code.

I'm renaming the field to `temperatureAnimationHoldTicks` and the constant to `TEMPERATURE_ANIMATION_HOLD_TICKS`. The value stays at 24, and every use changes with it: the check, set and decrement in `shouldKeepTemperatureVisible`, the reset in `onAutoHideChanged`, and the reset in `initialize`. I thought about splitting it into one hold per mod instead. But both mods feed a single temperature element, and one shared countdown is exactly the behaviour wanted. Splitting would only add state.

The same pass covers the literals. The experience sample and the "not riding" branch of the vehicle-health sample both pass `1.0E-6D` as their activity threshold. I'll point them at `DEFAULT_ACTIVITY_THRESHOLD`, which this class can probably already see. I still need to confirm that the constant equals `1.0E-6D`, or these two elements would start reacting to different size changes. The health flash check compares elapsed milliseconds against `350L`, and I'll move that value into `HudConfig` as `HEALTH_FLASH_DURATION_MS`. It is a display tuning value, and other renderers may want it, which is why it belongs in config and not as another private constant here. The comparison keeps `<=`, so a flash exactly at the window's edge still reveals health. The nearby comment saying 350 ms stays accurate only as long as the config value is 350.

Related cleanup is going on elsewhere in the same style. In the status renderer, `currentLeftTopY1` and `currentRightTopY1` become `leftColumnTopY` and `rightColumnTopY`, and the end-cap widths 9 and 18 move into `HudConfig` constants. In the display registry, `legacyPolicy` becomes `defaultPolicy`, because it returns the legacy table only when legacy defaults are on and otherwise reads the config, and a local `rules` becomes `groupings`. None of these should change behaviour. I'll check that the new `HudConfig` cap constants map to the same 9/18 pairs per side.

The edge cases are mostly about keeping behaviour identical. Auto-hide toggling and player re-initialization still clear the hold, so a stale countdown cannot carry across a preset change or a new player. When neither mod is loaded, both checks short-circuit to false, and the hold simply drains from whatever value it had. Since this is pure renaming plus constant extraction, I need to make sure nothing else in the project refers to the old field or constant names. Both are private, so a compile should settle that.

Tests should fix the existing behaviour. After an animation reported by either LSO or Tough As Nails stops, temperature stays persistent for the hold window and then drops, unless the temperature is abnormal. Auto-hide changes zero the hold. Health is revealed at exactly the flash duration and hidden one millisecond later. Experience and vehicle-health activity detection keep the same sensitivity.